The user detail screen no longer builds against the current user-detail view model and QR code provider. Both now expose the current user id and the QR code handler through accessor functions, not properties. The follow, report, scan and share actions must compile again and behave exactly as before.

Right now the screen reads `viewModel.curUserId` with property syntax in three places. The follow/unfollow click uses it, but only when it is non-null. The report click passes it to `getReportUrl`. The share dialog call passes it as the target id. The scan button also reads `qrCodeHandler` as a property on the QR provider. The view model and the provider now offer these values only through getter functions, so property access no longer resolves. The same shift is happening across sibling screens; the user-info detail screen makes the identical report-URL edit.

I'll switch each call site to the accessor rather than reintroducing properties on the view model or provider. Keeping one access style across callers is simpler than maintaining both. Null handling must stay as it is. Follow still does nothing until the id is known. Report and share still receive whatever the accessor returns, possibly null. A test should pin down three things: follow versus unfollow is still chosen from `followed`, the report URL is built from the same id, and scanning still starts only when a handler exists.